Every web-service task builds its request URL from its own hard-coded base address, and the tasks don't even agree on that base. The server address should be defined in one place so it can be changed once. Request parameter lists should stop depending on the Apache HTTP NameValuePair type.

Right now WsLoadCarouselAsyncTask builds its URL by joining a literal base address to a "carrosel/%s/imgapp/%s/APP_PADRES" path. Its empty parameter list is typed as List<NameValuePair> from org.apache.http. The same literal is repeated in the other load tasks, and some of them use a different base entirely, so switching servers means editing every task and hoping none gets missed. The Apache HTTP classes are a legacy dependency and are best dropped. I'll read the base from CommunicationWsConfiguration.WSDirUrlBase. I'll type the list as List<Pair<String, String>> using android.util.Pair.

That means CommunicationWS.sendDataByGet, and probably its POST counterpart, need a look so they accept the Pair list. WSDirUrlBase has to end with a slash, because the paths are appended with no separator. The list stays empty here, so the GET still carries no extra parameters. A test should check that the carousel URL equals WSDirUrlBase followed by the formatted path, with parameters[2] first and the family id second.